The city-search text watcher reaches into the fragment's and view models' internals. It reads raw lazy delegates such as `fragment.viewModel` and `fragment.registerViewModel`, casts their values, and builds the coroutine blocks that start the city lookup by itself. Because the fragment and its base classes now expose their view model and view binding as properties, the watcher is now tied to private details that are moving. It should go through the public accessors, while keeping the current behaviour: the hint appears below three characters, the search is chosen by federal region, and short queries clear the list.

Right now `SelectCityTextWatcher.afterTextChanged` shows `minLengthHint` when the text is shorter than 3 characters. It reads `tournamentHasFederalRegion` by taking the fragment's `registerViewModel` lazy, casting to `TournamentRegisterVM` and unwrapping a LiveData. It then pulls `SelectCityViewModel` out of a `ViewModelLazy` with a cast. For queries of 3 or more characters it calls `BaseViewModel.launchWithLoading` directly, handing it a hand-built `SelectCityViewModel$getCitiesForCountry$1` or `$getCities$1` block and a magic flags argument of 7. For shorter queries it pushes `EmptyList` into `citiesUiModels` through an odd `N_2.k` call. None of this survives the fragment changing to `override val viewModel` and a now-public `registerViewModel`.

I'll go through `fragment.getViewModel()` and `fragment.getRegisterViewModel()`, and through `get_tournamentHasFederalRegion()` for the flag. I'll call `viewModel.getCitiesForCountry(query)` and `viewModel.getCities(query)`, which is the public entry point, and stop rebuilding their launch blocks. I could keep the direct `launchWithLoading` calls, but then the watcher would copy the view model's loading policy and break whenever those internals move. The empty-list reset goes through `getCitiesUiModels().getValue().setValue(EmptyList.INSTANCE)`, which matches how the fragment observes `citiesUiModels.value`. That lets me drop the imports of `N_2`, `ViewModelLazy`, `TournamentRegisterVM` and `BaseViewModel`.

Edge cases stay as they are. A null `editable` counts as length 0 for the hint. `String.valueOf(null)` gives "null", four characters, so a null editable would trigger a search for "null". That is existing behaviour and I'm not touching it here. A missing federal-region flag still falls back to false through `booleanOrFalse`, so the plain city search runs. The 3-character threshold must stay the same for both the hint and the request, so results from an earlier, longer query are cleared.

I still need to check whether `getCities` and `getCitiesForCountry` wrap their work in `launchWithLoading` with the same loading behaviour as before, and that `get_tournamentHasFederalRegion` returns a nullable Boolean. Tests should check three things. With 2 characters, the list is set to empty and no lookup runs. With 3 characters, the federal flag decides which of the two methods is called. With a null flag, the call goes to `getCities`.